When a host is set in preferences, the interceptor rewrites requests to that host and scheme but keeps the original request's port. A host such as a local server on a non-default port therefore gets requests on the wrong port. The preference's port should be honoured.

Right now HostInterceptor reads hostProperty and, if it is non-empty, runs getBaseUrl on it and parses the result with toHttpUrlOrNull. If that parses, it rebuilds the request URL with the preference's host and scheme. Everything else in the URL is left as sent, including the port. So a preference like a staging box on 8080 still sends traffic to whatever port the original request had. Switching to the default scheme is also off, because the old port may not match the new scheme. The fix is to copy correctUrl.port along with host and scheme. OkHttp's HttpUrl always has a port and fills in the scheme default, so an override without an explicit port gets 80 or 443. That matches its scheme, which is what we want.

Path and query still come from the original request. An empty or unparseable host still falls back to the unchanged request. The comment needs to say that scheme, host and port are replaced. A test should cover three cases: an override with an explicit port routes there; an override without a port lands on the scheme's default port, not the original one; and an empty host leaves the request untouched.